The splash ad code in this SDK is hard to read because its names do not say what things are. The roundView passed into the splash classes is the skip-countdown button, but it is called "adView" in SplashExpressAd and "logoView" in SplashAdLoader. SDK callbacks use parameters named "i" and "s". A measure spec uses the bare mode 0 instead of a named mode. There are also a few needless casts. I want these names made accurate and the code made clearer across the ad loaders, with no change at all to runtime behaviour.

In SplashExpressAd, the constructor takes a roundView and stores it in a field called adView. It rejects construction if that view is null. Later the code detaches it from any old parent, adds it to rootLayout above the touch layer, and passes it to AdUtils.startSkipCountdown(5, splashListener, activity, adView). So the view is the skip button with a five-second countdown, not the ad itself. The name adView is actively misleading here, because the same class also measures and snapshots the real express ad view. SplashAdLoader has the same view under the name logoView, along with a comment about a logo area, even though it feeds the same countdown. I rename the public field, the constructor parameter, the null check and every use to skipView in both classes. I also reword the comments that describe the z-order and when the countdown starts, so the prose agrees with the code.

The other edits are small clarity fixes. The NativeExpressAdListener.onError(int i, String s) override becomes (code, msg), and it still forwards both to reportFailure. I apply the same renaming to the Mintegral and CSJ banner callbacks, where each "s" becomes message or msg. View.MeasureSpec.makeMeasureSpec(0, 0) becomes makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). That constant is 0, so the measured size is the natural size exactly as before, and the existing comment about UNSPECIFIED now matches the code literally. The (Context) cast around activity in DensityUtil.getScreenWidthDp is redundant because an Activity is a Context, so I drop it. In CsjBannerAd, expressViewheight becomes expressViewHeight, and GlobalConstants.LEFT_AND_RIGHT_SPASE_DP becomes LEFT_AND_RIGHT_SPACE_DP. Renaming that constant means its definition and every other use have to change too, and I still need to check all of them.

I considered leaving the field name and only adding a comment. The field is public, though, so the name is part of what callers see, and a comment would not fix a wrong name at the call sites. Renaming the public fields does break any outside code that reads splashExpressAd.adView or splashAdLoader.logoView. I need to search the project for such accesses before renaming. Constructor callers are not affected, because Java parameter names do not matter at the call site.

SplashAdController gets a matching cleanup. loadSplash no longer keeps a local Context variable and calls this.activity.getApplicationContext() directly. onReqSuccess(int sourceType, Object o) becomes (requestCode, result) and compares against AdRequester.CODE_AD instead of the literal 0. That comparison only behaves the same if CODE_AD equals 0, so I have to confirm its value, and onReqFailed should use the same constant. The comment in loadSplash also needs to refer to CODE_AD.

There are no intended behaviour changes, so tests should pin down that nothing moved. Constructing SplashExpressAd or SplashAdLoader with a null skip view should still leave the object unset and report nothing. When a splash ad shows, the skip view should be the child added just before the hotspot, reparented if it already had a parent, and should start a five-second countdown. Express ad measurement should give the same sizes as before. onReqSuccess should still respond to the request code it handled before and ignore other codes. A compile of the whole project will catch any reference to the old names that I missed.